Several form section and widget factory convenience constructors and methods pass a bare literal 0 as the SWT style argument. That hides intent and is inconsistent with normal SWT usage. The default style should be written as the named SWT "no style" value, with no change in behaviour.

The two-argument AbstractFieldFormSection constructor delegates to the three-argument one with a literal 0 as the style. GenericPropertiesSection's convenience constructors do the same, and so does FormWidgetFactory.createFormText(Composite). A reader has to guess that this 0 is an SWT style bit mask and not a count or an index. SWT.NONE is the named constant for "no style bits". It is defined as 0, so swapping it in is purely about readability and consistency, and the value passed along is unchanged.

Each affected file needs the org.eclipse.swt.SWT import, because the constant is not referenced there yet. I am not introducing a local constant or a new default-style field, since SWT already provides the idiom. No edge cases arise because the value is identical. A test only needs to confirm that a section built through the short constructor gets the same style as before, which amounts to checking that it compiles.